Two problems in the home activity. First, pressing Back on an event's detail screen leaves or falls through instead of returning to where the user came from. It should show the calendar if the detail was opened from the calendar, and the events list otherwise. Second, when a reminder notification is tapped while the app is still alive, the new activity starts playing live. The old activity is then destroyed and stops the player service, cutting off playback. Playback should keep going, and the service should still stop when the last activity goes away.

Today `onDestroy` always calls `PlayerApp.getInstance().finishService()`. When a notification tap clears the task, Android creates the new activity first and only then destroys the old one. The old activity's `onDestroy` therefore kills the service the new activity just started playing on. I am guarding the call with a check that `PlayerApp.getInstance().getContext()` is this activity. The newer activity probably takes over the player context when it starts, so a stale instance leaves the service alone, while the last live activity still stops it. A test should send the alarm's PendingIntent, build the new activity before destroying the old one, and confirm live playback continues with no stopped service. Destroying the new activity should then stop MediaComponentService.

`onBackPressed` just delegates to super. From an `EventDetailFragment` that probably does not land on the list. I am using `ScreenManager.isFromCalendar()` and `getLastFragment()` to show "CALENDAR" or "EVENTOS" through `showFragment`; every other screen keeps the default Back. Tests should check that Back from a detail opened from the list leaves the activity running with the list shown, and that Back from a detail opened from the calendar shows today's month.